The story-server repository tests build each repository directly with its constructor, so they never touch the wiring the app actually uses in RepositoryModule. If a provider there returns the wrong repository or passes the wrong dependency, these tests still pass. There is also no test showing that signing in saves a token that later requests send. I want these tests to get every repository the same way the app does. I also want a test proving that, after sign-in, another repository's requests run as the signed-in user.

Right now the test class builds `api` from NetworkModule using the `tokens` storage from PreferencesModule. It then constructs NotificationRepository, CatalogRepository and LikeChatRepository itself. That only checks the repository classes. It does not check RepositoryModule, which probably supplies these to the view models. The provider names there don't obviously match what they return. `provideChatViewRepository` gives the object with `getNotificationInform`, `provideBlockRepository` gives the catalog, and `provideChatCommentRepository` gives the one with `updateChatState`. Because of that mismatch, calling the providers in the tests is worth more than calling constructors. I'll keep one `RepositoryModule()` instance next to `preferences` and move the two existing tests onto it. Their assertions stay as they are.

The sign-in path is the bigger gap. `provideSessionRepository` takes both `api` and `tokens`. The HTTP receivers that attach the token are built from that same lazily created `tokens`. So the test must hand over the shared instance, not a new storage, or it would prove nothing. The test signs in with "idtoken:sam@example.com" and checks that `getCurrentUser().value?.name` is "Sam".

Checking the current user alone could pass even if no token were stored, so I'll add a request that only an authenticated caller can answer correctly. In the fixture only Sam follows Leo. A chat-media repository obtained separately from the same `api` should report a count of 1 from `getLikedByUsers`, and its single subscription should be named Leo. That pins the full chain: sign-in stores the token, the interceptor reads it, and the server identifies Sam. The notifications test still runs without signing in, so it should keep getting "sign in first". I still need to confirm each test starts with empty storage, so the token from the sign-in test can't leak into it.